Tapping an episode in the item action sheet always opens the season's first episode, whatever episode was tapped. Selecting an episode should hand the link handler the episode the user actually picked, with its name used as the title, so playback and links match the user's choice.

In the click handling of ItemActionClickListener, the code first calls handler.getClass(), which throws NullPointerException if handler is null. It then reads season.getEpisodes().get(0) and passes that episode and its name to handler.onLinkSelected, along with episodeIndex. So the index reaches the handler, but the episode object and title always belong to the first entry. That mismatch is the bug. The same hard-coded get(0) is repeated a second time inside the onLinkSelected call.

I fix this by indexing with episodeIndex. I read the episode once into a local and reuse it for both the title and the handler call, which removes the duplicate lookup. The null check on handler stays ahead of any episode read. With index 0 the old code threw on an empty season. Now any out-of-range episodeIndex throws IndexOutOfBoundsException, so the caller probably needs to guarantee a valid index, and I still need to check that. A test should tap a non-first episode and assert that the handler receives that episode and its name as the title.